Two bugs in the search screen. A new search does not cancel the previous one, so a slow earlier result can arrive late and overwrite newer results. Also, object suggestions lose their attached object whenever the device location is unknown. Both should work correctly.

Before starting a search, the code closes `suggestFuture` and `searchFuture`, and the comment above says this is so stale results do not arrive. But the future returned by `searchManager.search(query)` is never stored in `searchFuture`. It is used only to chain `onComplete`, so the next call to `closeQuietly()` has nothing to close, and an older request can still fire its callback over newer state. The fix is to assign the result to `searchFuture` first and then attach `onComplete` to it. That follows the pattern the close call already expects, so I prefer it to adding a separate tracking mechanism.

In the suggestion mapping, `obj` is assigned from `suggest.handler.asObjectHandler!!.item` only inside the `currentLocation != null` branch. So an object suggestion shown without a last location gets no object, even though only the distance depends on location. I move that assignment up under the `isObjectHandler` check and leave the distance calculation where it is. A test should check that an object suggestion keeps its object, with no distance, when `lastLocation` is null. A second test should check that starting a new search closes the previous search future.